The profile test builds the "my" tab fragment by itself and attaches it to a plain themed activity. It never goes through the real home screen the way a user does, so it can miss behaviour that only the real tab host provides. The test should reach the tab the way a user does, by starting home and tapping the tab.

Right now ProfileTest creates MyInfoFragment with Companion.newInstance() and gives it to People.host. That helper builds a bare AppCompatActivity and adds the fragment to android.R.id.content. The fragment then lives outside HomeActivity and its view pager, which is not how the app shows it. MyTabTest already does it the realistic way: it builds HomeActivity, clicks the fourth child of the common tab layout's strip, idles, and finds the fragment by the "android:switcher:" pager tag with index 3. I'll move that sequence into People as openMyTab() and drop host, since nothing else will need it.

ProfileTest then calls openMyTab() and takes the activity from tab.getActivity(). Typing it as FragmentActivity avoids a cast, because AppRunner.nextStarted only needs the launching activity. MyTabTest casts to HomeActivity because it wants that type. The tag lookup returns null if the pager has not created page 3 after idling, so the tests should keep failing loudly when that happens. A test should still click fansTV and see the fans list load one entry.